When syncing URL check rows into a target site, the lookup for existing checks puts the site id straight into the query text. It should pass the site id as a bound query parameter, so the query text stays fixed while name matching still happens within the target site.

Today `buildSiteQuery` builds "select from" plus the table name and, for a non-null siteId, appends "where siteId==" with the id pasted in. The sync path calls it with `targetSiteId` and runs the result through `dataStore.queryList(query)`. Then `findByName` matches the local row's name against the returned checks. A null name never matches, so such a row is inserted as new. I want the filter as a named parameter, `siteId == :siteId`, with `targetSiteId` passed to `queryList` as a separate argument. I'm not keeping the literal, so `buildSiteQuery` goes back to returning only the base select and the caller adds the where clause.

`buildSiteQuery` is an override from `CrawlEntityDao`, so after this it ignores its argument. Any other caller that relies on it filtering by site would start getting every row. I need to check those callers. I also need to confirm that `queryList` has an overload that binds a positional value to `:siteId`. A test should pin down that only same-site rows are candidates for a name match, and that a same name in another site still leads to an insert.